The main screen is being rebuilt around a server fragment, but the servers list screen still clears its own remembered "connected server" when no VPN tunnel is up. A stale server can then look connected on the main screen. Clearing it should reset the state the main screen actually uses.

When no VPN tunnel is up, ServersListActivity's onCreate nulls an unqualified connectedServer, probably a static it owns or inherits from BaseActivity. The new MainActivity does little more than add a ServerFragement to its container, so the connected-server state now lives on ServerFragement as a static connectedServer. If the list activity keeps clearing the old field, the fragment's value outlives a dropped tunnel and shows a server that is no longer connected. I point the reset at ServerFragement.connectedServer and import that class. I keep the VpnStatus.isVPNActive() guard unchanged, so an active tunnel still keeps its server.

Keeping the old field and copying values between the two places would leave two sources of truth, so I am not doing that. Any other reader or writer of the old connectedServer still needs a look and should move to the fragment's field. The old field should probably be removed so nothing can set it by mistake. ServerFragement's spelling is unclear, but it is the class's name, so I use it as it is. A test should open the list screen with the VPN down and check that the fragment's server is null. It should also do the same with a tunnel up and check that the server is kept.